The two-float width/height value type in app.core is named FloatSize2. The "2" suffix says nothing, and the name reads like a leftover or a duplicate. The class should have a clear, descriptive name, with every use updated, so that readers of the animation code know what the type holds. This covers the color keyframe animator and the scale value, and nothing should behave differently.

FloatSize2 holds a width and a height. Its no-argument constructor defaults both to 1.0F. ColorKeyframeAnimator extends BaseKeyframeAnimation2 parameterised on it. The animator keeps one reused colorResult instance and takes a list of Keyframe<FloatSize2>. Its getValue reads startValue and endValue and may return a non-null valueCallback result instead of interpolating. AnimatableScaleValue also uses the type: its default is (1.0f, 1.0f), and its createAnimation returns KeyframeAnimation<FloatSize2, FloatSize2>. The name itself is the only problem, so I am renaming the class to FloatDimensions and moving its file to match.

This is purely a rename. Adding a subclass or alias would leave the unclear name in place. In ColorKeyframeAnimator I replace every occurrence: the generic argument of the superclass, the colorResult field, the constructor parameter, the getValue signature, and the local and callback variables. The reuse contract, the null checks and the callback override stay exactly as they are. Everything else referencing FloatSize2 has to change in the same step or the build breaks. That includes AnimatableScaleValue, the value callback types and the base animation classes, and probably parsers and other animators. I still need to search the whole project to find them. A test should confirm the renamed type still defaults to 1 × 1. It should also check that a ColorKeyframeAnimator with both ends set returns the callback value when that value is non-null.